Request types are passed and compared as bare numbers such as 100, 91 and 22, in the validator and in many panels and dialogs that must agree with each other. This is fragile and hard to read: a typo or a mismatched value fails silently. Each request type should be referred to by one shared, named definition across the client code.

In CZFWServiceResponseValidator, the literal 100 appears twice, and only a comment explains it as the get-oper-info request. In the overall-status check, an overall status error is added when the result is not a partial success and the invoking request type is not 100. In the per-element branch, type 100 lets an element count as a success when every attribute error is one of the four tolerated names. The callers that send this request, such as CZSPerfService.makeRequest calls in the inventory dialogs, status panels and aggregation device, pass (byte) 100 separately. The validator's special case therefore depends on a number that is repeated in many places.

I am pointing both comparisons at ZMSRequestTypes.PS_GET_OPER_INFO and adding that import. The logic does not change, provided the constant's value really is 100; I still need to confirm that in ZMSRequestTypes. The sending sites, and the 91 and 22 comparisons elsewhere, move to the same constants so that sender and checker cannot drift apart. A test should show that a non-partial error response for PS_GET_OPER_INFO adds no overall status error while other types still do, and that the tolerated-attribute rule still applies to this type only.